In the like branch of the trends click handler, the session token sits in a variable called `levelPrefs` and the request callback is called `h`. Both names mislead anyone reading the like flow. Rename them to say what they hold, with no change in behaviour.

Right now the kind-1 branch of `TrendsClickListener` reads the "token" string from the default MMKV into `levelPrefs`. It passes that value and `item.trend_id` to `likeTrend`, and hands the result to `getDataFromServer` with a `TrendsRequestCallback` of kind 2 held in `h`. The name `levelPrefs` points to some level setting, which is wrong, and `h` says nothing at all. I'm renaming them to `token` and `callback`. The calls, the arguments and the order stay exactly the same. The note that kind 2 has no branch in the callback, and the immediate flip of `is_like`, also stay as they are. Fixing those is a separate job.

The same naming cleanup is going through other files, such as `dotIndex`, `buffer` and `redPackageHandler`, so this fits that pass. Both variables are local to the branch, so nothing else needs to change. Since behaviour is unchanged, any test only has to confirm that a like still sends the stored token and the trend id.